The CP room list sub-pager no longer builds against the current shared pager base class and the family details screen. Its show/hide overrides, its first-load and visibility checks, its exposure reporting call and its family id lookup all refer to names that no longer exist there. The pager should compile and behave as before. On first show it loads rooms and banners. On later shows it re-requests once five minutes have passed. Hiding stops the timed refresh, and inside a family page the list is filtered by that family. The main room list depends on it.

Right now the pager overrides onShow and onHide, checks pendingFirstLoad to decide between a first load and a throttled reload, gates the five-minute refreshHandler reschedule on isShowing, calls onListDataChanged after new rooms arrive, and marks refresh() as an override. It also reads hostActivity, isLoading, lastRequestTime, lastBannerRequestTime and currentPageId without declaring any of them. Those probably came from the base class. The sibling pagers are moving to onPageShow/onPageHide, firstLoad, visible and reportExposure, and the parent CP pager now drives children through onPageShow/onPageHide and calls refresh() through a cast. So this class has to follow the new lifecycle names. It also has to own the state it used to inherit.

I'll rename the overrides to onPageShow and onPageHide and keep the bodies. I'll switch pendingFirstLoad to firstLoad and isShowing to visible, and call reportExposure(recyclerView) where onListDataChanged was. refresh() stays public but loses @Override, because the parent now casts to this type to reach it. I'll declare hostActivity, isLoading, lastRequestTime, lastBannerRequestTime and currentPageId as private fields here rather than push them back into the base. Pulling them into the base would tie unrelated pagers to CP-specific paging and banner timing. The game sub-pager gets the same treatment. For the family filter I'll call getGroupId2() on FamilyDetailsActivity, the accessor the game pager also uses now.

There are a few edge cases. currentPageId has to start as an empty string, not null. The TextUtils.isEmpty(currentPageId) check decides the first-page behaviour, and the value is also passed to requestRoomList. firstLoad probably starts true in the base class, so the first onPageShow loads immediately. I still need to confirm that, or the first show would take the throttled path with lastRequestTime at zero. That path would still request, since the elapsed time is huge. hostActivity is now a private field, so I need to check it is assigned in the constructor. Otherwise the instanceof FamilyDetailsActivity check quietly fails and familyId never gets set. The banner branch keeps its own timing in lastBannerRequestTime.

A test should pin down the lifecycle. The first onPageShow requests rooms and banners and clears firstLoad. A later show within five minutes schedules a delayed refresh instead of requesting. A show after five minutes requests right away. onPageHide removes pending messages. A load only reschedules the refresh while visible. It should also check that inside FamilyDetailsActivity the id from getGroupId2() is passed to GameListApi.requestRoomList.